The background lookup callable that returns the app instance id, consent signals, a value signal and network signals is hard to read and review. Its payload and result types, fields and helpers have short, meaningless names, it uses bare literals for system services and preference modes, and it creates locals it never uses. Callers and tests using these types inherit the same unclear names. I want meaningful names and the platform's named constants throughout this callable and the code that shares its types, with every lookup returning exactly what it returns today.

`SwitchCallable.call` switches on `taskType`. Case 0 returns `AdsUtils.j` applied to a `Uri`. Case 1 locks the `s30` payload's `j` reference. If it holds something, it casts that to `db0` and returns `c()`. If that throws, it calls `s30.c("getAppInstanceId", false)` and returns null. Case 2 reads `consent_string` and `fc_consent` from the `mobileads_consent` preferences, each only when its `mo` flag is on, and copies the keys that are present from the default preferences into a bundle when `mo.t4` is on. Case 3 wraps `fb1.b` in a `gb1`. Every other `taskType` is treated as a network lookup. It returns -2 for the type when ACCESS_NETWORK_STATE is missing, -1 when there is no active network, and otherwise the type and the `DetailedState` ordinal.

None of that behavior is the issue. The names are. `s30`, `z91`, `qc1`, `pc1`, `y91`, `G`, `j` and `e.j` say nothing about what they hold or do. The default branch's local is called `switchId` although it holds a network type. The constructor parameter is `obj`. Cases 0 and 2 assign `w1.q.B.c` to an `adsUtils` local that is never read. I plan to rename in place: the types and members take names for what they are (`AnalyticsBridge`, `ConsentSignalSource`, `NetworkSignals`, `hasPermission`, `queryParameters`, `isNetworkRoaming`), and the services holder becomes `w1.AdServices.INSTANCE`. I don't want to explain the old names in comments or add wrapper classes, because that would leave two vocabularies side by side.

Each literal gets swapped only for the platform constant with the same value: `Context.MODE_PRIVATE` for 0, `TELEPHONY_SERVICE` for "phone", `CONNECTIVITY_SERVICE` for "connectivity". Nothing observable should move. The -2 versus -1 split stays. Absent preference keys stay missing from the bundle. The failure report keeps the same method name and `false`. The default branch still catches anything outside 0 to 3. Dropping the unused `adsUtils` reads in cases 0 and 2 means those paths no longer touch the services holder. Probably nothing depends on that access happening, but I'll check whether anything relies on it for initialization. The cast to `db0` in case 1 can only go if the bridge's `instance` field is typed so that `getAppInstanceId()` is directly callable. That needs confirming on the renamed type.

The renames reach past this file. `WebSettingsCallable` reads the app instance id through the same bridge, so its `n` call becomes `invoke`. Its unused local `context` copy can go, since the field is what the default branch uses. `DispatchTask` reads the auth id through the services holder. That read becomes `AdServices.INSTANCE.signalStore.get()` and `getSignals().authId` on `SignalStore` instead of the opaque chain through `w1.q.B.g`. Any other user of these types needs the same rename, and I'll search the project for remaining references.

For tests, `CallablesTest` and `DispatchTaskTest` move to the new names and constants with no change to their assertions. They should keep pinning the behavior that could plausibly break:
- the id returned when the bridge holds a source, and null both for an empty bridge and for a throwing source;
- the consent string, FC consent and IAB bundle entries when the flags are on, and empty strings with a null bundle when they are off;
- operator, network type and `DetailedState` ordinal with the permission granted, and -2 without it;
- the auth id resolving, and the result failing for an empty or null id.

Since this is meant to be a pure rename, those unchanged assertions are the real check. If any of them needs a different expected value, something other than a name has changed, and I'd stop and look.